The binding classes such as LoadFailureBinding have nullness annotations written as annotations.Nullable and app.annotations.NonNull. Those names don't match the AndroidX annotations the rest of the data binding code uses. I want them to use the standard AndroidX Nullable and NonNull annotations, so the classes are consistent and tools that read AndroidX nullness can understand them.

LoadFailureBinding marks five things with nullness annotations. The static sIncludes and sViewsWithIds fields and the bindingComponent constructor parameter use annotations.Nullable. The root parameter uses app.annotations.NonNull. The setVariable variable parameter uses annotations.Nullable. These are fully qualified references to packages that don't look like the AndroidX annotation package, so they are probably not recognised the way androidx.annotation is, if they resolve at all. I'll switch each one to its fully qualified androidx.annotation equivalent. Keeping them fully qualified matches how the class already names types like androidx.databinding.ViewDataBinding, and no import is needed. The sibling binding classes get the same edit. RecyclerRefreshBinding goes through imports, so there its MaybeNull and NotNull imports become androidx.annotation.Nullable and NonNull.

Behaviour doesn't change. The mapBindings size of 2, the sViewsWithIds entry for the retry view, and setVariable returning true for every id all stay as they are. After the edit I should search the project for any remaining uses of annotations.* or app.annotations.* and check that androidx.annotation is on the compile classpath. A compile of the binding classes is the real check. Nullness-aware lint or Kotlin callers should now see root as non-null and bindingComponent as nullable.